The hand-written serializers for the location JSON models declare their optional children through a project helper, `NullableSerializers.wrapUnlessDescriptor`, instead of the standard kotlinx.serialization way of marking a serializer nullable. This makes the child serializer arrays harder to read and trust. They should say plainly which fields are nullable, using the library's usual idiom, without changing which fields accept null.

Today `childSerializers()` in `LocationJsonModelSerializer` passes every child except index 1 (the `GeoPointJsonModelSerializer`) through `NullableSerializers.wrapUnlessDescriptor`. `LocationDescriptionJsonModelSerializer` does the same for all nine of its string children. From the name I take that helper to wrap the serializer as nullable unless something about the descriptor says otherwise. I still need to confirm exactly what it checks. The library's `.nullable` extension from `kotlinx.serialization.builtins` states the intent directly, and for serializers that are not already nullable it probably matches the helper. I'll switch to `.nullable` and add the import. I'll also reword the doc comment to say that only index 1 is not made nullable, so the non-nullable geo point stays as it is.

One edge case matters. If any of these children were already nullable, `.nullable` returns it unchanged, so there is no double wrapping. I'll also tidy `FunctionalRoadClassJsonModelSerializer.deserialize` to pass its argument positionally. A round-trip test should pin down that absent and explicit-null optional fields decode to null and encode back to null. It should also check that a null geo point is still rejected.